The order and invoice presenters name their parameters after fields that no longer match what is actually sent. `queryOrderList` calls its first argument `serverType` where a user id is expected. `addCommonInvoice` and `addVipInvoice` carry old company/tax labels (`invoiceNature`, `taxNuber`, `company_addr` and so on) that don't match the current invoice fields. These are all plain strings, so a caller reading the names can pass values in the wrong slot and nothing catches it. The signatures and their doc comments should describe what each position really carries, consistently across the sibling presenters.

Today `ServiceCompletePresenter` forwards every argument straight to `mIModel` in the same position. The first argument of `queryOrderList` is named `serverType`. `addCommonInvoice` takes `invoiceNature`, `name`, `taxNuber`, `company_addr`, `company_mobile` and `company_bank_acount`. `addVipInvoice` takes nine strings ending in `ticketEmail` and `ticketRemark`. Its doc comment says `bankName` sits between `company_mobile` and `company_bank_acount`. The `addCommonInvoice` doc comment already warns that swapping any two strings compiles without complaint. That is exactly the risk when the names describe the wrong data: every slot is a `String`, so only the names tell a caller what goes where.

I intend to fix this by renaming, not by reordering or wrapping the arguments in a request object. A parameter object would remove the positional hazard, but it would mean reshaping the model interface and every call site at once. Keeping positions intact means the forwarding stays a straight pass-through. The runtime values don't move, and only the labels change. The new names are what I understand the model now expects, but I still need to confirm each one against the model's declarations:
- `queryOrderList`: `userId`, `status`, `pageIndex`, `pageSize`
- `addCommonInvoice`: `userId`, `invoiceType`, `invoiceHead`, `name`, `email`, `content`
- `addVipInvoice`: `userId`, `invoiceType`, `invoiceHead`, `name`, `taxNumber`, `address`, `tel`, `bank`, `account`

The `addVipInvoice` doc comment has to follow the rename. It will say that `address` sits between `taxNumber` and `tel`, so the ordering note stays true.

The same `serverType` naming appears in the other order presenters' `queryOrderList`, so those get the same rename. I also want to apply the same treatment wherever presenter names drifted from their models: `cancelOrder`'s `serverStatus`, the collection, message, publish and video list presenters. Callers in the fragments and activities need a look, so they pass a user id and the invoice fields in the new positions. For the invoice methods the meaning of each slot changes, not just its label. For example, the old third slot `taxNuber` becomes `invoiceHead`, so existing call sites probably need their arguments rearranged.

A test should pin the pass-through. It should call each presenter method with distinct marker strings and verify that the model receives them in the same order. It should also check that a call site builds the invoice arguments in the documented order.